The presenters' success and fail callbacks each name their parameters differently: action/result, method/json, api/object, error, info, errorMsg and so on. That makes the shared callback contract harder to read and compare across screens. Every presenter should use the same parameter names, with no change in behaviour.

SelectPriceChangesTypePresenter overrides success(String action, Object result) and fail(String errorMsg). It switches on the action string and, for "/odm/priceAdjustmentType", parses the result as a JSON string into PriceChangeTypeList. The sibling presenters implement the same two callbacks but name the parameters freely. The cause is naming drift, not a bug. I am settling on tag and data for success, and msg for fail. "tag" fits because some of these keys are not API paths, such as the OSS request tags in other presenters. "data" says nothing about its type, which is honest given the (String) cast.

This is a rename only. In this file, getView is still checked before dismissProgressViewDialog, the switch cases and GsonUtils parsing stay as they are, and fail still dismisses the progress view, shows a toast and posts "Error" with the message. Comments in other presenters that mention "method" probably need rewording to match. Since no behaviour changes, existing behaviour is all a test needs to pin down: the price-change type parse and the error toast and event.